Several screens pass raw numbers such as 0 and -1 as the colour argument when they set up the top bar. A reader cannot tell which colour each screen means. The calls should state the intended colour plainly, and what users see should not change.

In this activity's onCreate, initTopBar gets R.id.com_topbar, StatusBarCompat.mSystemBarHeight and a bare 0. The third argument is probably a colour int, but 0 reads like "none" or a default. EnlightenActivity does the same, and MusicListActivity passes -1, which looks like a sentinel value. The real intent is transparent here and white in the music list. Android's Color.TRANSPARENT equals 0 and Color.WHITE equals -1 as an int, so I can swap the literals for those constants.

I prefer these constants to a project resource colour or a new helper. They keep the exact same int values, so nothing changes at runtime, and they need only an android.graphics.Color import in each file. I will update the three activities together so the convention stays consistent. Other initTopBar callers with literal colours still need a look. A test, if any, should check that the top bar background is the same as before.